Two local variables in the ring connection service have names that get in the way of reading it. In the foreground-promotion code, the notification is held in a variable named `buildNotification`, the same as the method that produces it. In the notification builder, the tap-to-open PendingIntent is called `activity`, which suggests an Activity and not an intent. I'd like these names to say what the values are, so the service is easier to follow and review. Behaviour has to stay exactly the same.

The service promotes itself to the foreground inside a try block. It builds the notification, then calls ServiceCompat.startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC on UPSIDE_DOWN_CAKE and on Q and above. On older releases it falls back to plain startForeground(1, …). Any exception is caught and logged as "startForeground refused". The value passed along is stored in a local named `buildNotification`. That shadows the method name at a glance, and a reader can mistake the argument for a call. In buildNotification() itself, the PendingIntent from PendingIntent.getActivity is stored as `activity`. That reads like an Activity reference, when it is really the content intent that opens MainActivity on tap.

I'm keeping this to renaming locals. The local in the promotion block becomes `notification`. The local in the builder becomes `contentIntent`, which matches setContentIntent where it is used. Nothing else changes: the channel id "ring_connection", the flags FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, the notification id 1, and the version branches all stay as they are. Collapsing the two identical startForeground branches, or inlining the builder's trailing `notification` local, would be tempting. I'd rather leave both for a separate change so this one is obviously behaviour-neutral. Reusing the name `notification` in both methods is fine, because they are separate scopes.

Because only locals are renamed, no other file should need edits for these names. I'd still grep for stray references in comments. The check is that the project compiles and existing tests still pass. A test could confirm that the built notification carries a content intent and is ongoing, but that is existing behaviour, not something this change introduces.